The camera deregistration selection screen is out of step with the rest of the app. The HTTP request model has moved to a new package, the base activities now use a different name for the web API reply callback, and the quick-action guard has a new name too. This screen still uses the old import and the old names, so it no longer builds with the updated base classes. It should follow the same conventions as the login, recording playback and thermostat screens. Its deregistration flow and its item-click guard should work exactly as they do now.

Right now this activity imports HttpRequest from the security.settings package. It overrides applySettings, calls super.applySettings first for every request code, and then handles request code 10007 itself. That reply is what decides between dialogs 1041 and 1040 after requestDeregistration sends 10007 through ApiClient. onItemClick returns early when isInteractionAllowed() is false. The sibling activities (HdcamLoginActivity, HdcamRecordingPlayActivity, ThermostatBaseActivity and the SoftAp/Wifi screens) are moving to HttpRequest in cloud.model, the setSettings callback, and allowQuickAction(). So this class has to move with them, or its @Override no longer matches anything in the base hierarchy.

I rename only and leave the behaviour alone. Super stays the first call in setSettings, and the 10007 switch stays the same. I keep @Override so the compiler confirms that setSettings really overrides the base method. Otherwise a stale name could quietly become a dead method, and the 10007 reply would never reach the dialogs. The comment in requestDeregistration names the callback, so I update it to match and keep it from misleading readers.

One point still needs a look. In HdcamRecordingPlayActivity the old isReady() check also becomes allowQuickAction(). I should confirm that the new guard blocks in the same situations that isInteractionAllowed() did here, so item clicks are not accepted earlier or later than before. A test should check two things. After 10007 is sent, its reply, delivered through setSettings, still leads to dialog 1041 or 1040. And onItemClick does nothing while the guard reports false.